Several views toggle visibility with bare integer literals such as 0, 8 and 4. Readers then have to recall that 8 means gone and 0 means visible, and comments carry that meaning instead of the code. The calls should say what they mean by name, and behaviour must not change.

In OperationView the title and subtitle TextViews are hidden when their config is null or the content is empty, and shown otherwise. Both states are set with setVisibility(8) and setVisibility(0). The values are correct, since GONE is 8 and VISIBLE is 0, but nothing in the call says so. The comment has to explain that 8 is View.GONE, and anyone scanning the code must translate the numbers in their head. I am replacing the literals with View.GONE and View.VISIBLE. These constants are compile-time ints with the same values, so the behaviour is identical. The View import probably needs a quick check, because this class extends LinearLayout.

I am not adding a helper such as setVisible(boolean). That would change call shapes across many files, while the goal is only readability. The same substitution is going into other views, including the uses of INVISIBLE (4). The comment mentioning "8 is View.GONE" could be simplified later. No test is needed beyond confirming the code compiles and that hiding still happens for null and empty titles.